Several activities use misleading local names. Variables called loginUrl, loginOutUrl or ll_sendorder hold URLs for modules that have nothing to do with login. In LoginActivity, qqLogin takes a parameter named page that is actually sent as "uin". These names make it easy to misread what each request does. They should be renamed to match what they hold, with no change in behaviour.

In LoginActivity, the device-registration request builds a URL for module=device but stores it in a local named loginUrl. That looks like it was copied from the real login call further down. qqLogin's third parameter is named page even though it is put into the params as "uin". Callers pass it positionally, so renaming the parameter to uin changes nothing at the call sites. The device request's local becomes a neutral url. The genuine login URL in qqLogin keeps the name loginUrl, because that is what it is.

The same copy-paste naming shows up in UpdatePassWord, PerfectInfoActivity, UpdateMyDetail, OtherGoodsActivity and SystemActivity's deleteplace, so I'm renaming those too. These are purely local renames. The request strings, params and callbacks stay identical, so no test should observe a difference. Compiling is the main check. A quick manual pass over device registration and QQ login is enough to confirm the same values still reach the server under the same keys.